The note model carries field names that have nothing to do with notes: author, publisher, category, color, icon, link, views, likes, comments, rating. Callers have to remember that link means folder, comments means type, views means mark, likes means top, and so on. Comments in the code exist only to explain the mismatch. The model and every caller should use names that match the note columns, so the code reads correctly and mistakes are harder to make.

Right now NoteManager reads note data through accessors whose names don't fit it. moveNoteToTrash checks getComments() != 2 to skip type-2 notes, and it needs a comment explaining that comments holds the type column. toggleNoteMark switches on getViews(). toggleNoteTop switches on getLikes(). getNoteType returns getComments(), and indexOfNoteFolder takes the folder from getLink(). The behaviour is fine. The problem is only that each read depends on a mapping you have to remember. I'll rename the fields in NoteDetail to content, preContent, createTime/Date/Hms, modifyTime/Date/Hms, folder, lastFolder, mark, top, type and annex. That's better than adding aliases or keeping the explanatory comments, because it removes the mapping altogether.

Because the constructors keep the same parameter order and only the names change, each caller just swaps getter names. The values don't move. In NoteManager that means getType, getMark, getTop and getFolder, and the comments that existed only to explain the old mapping can shrink. NoteModifyFragment and the editor tests need the same renames. Any other users of the old getters probably need a look too, such as adapters and the DAO's row mapping. After the rename, the existing tests should still pass unchanged except for the getter names. That pins down that folder, mark, top, type and modify times still round-trip. It also covers the title-only edit that keeps the old modify time.